The binding classes still read a resource's loading state through `getState()`, but the resource accessor is now called `getStatus()`, so those call sites have to follow. Each loading, or success, check should read the renamed accessor and keep its current meaning.

In this binding, the cart and details resources are read through `getState()`. The result feeds `cartState` and `detailsState`, and it feeds the check that sets `cartLoading` when the state is `ResourceState.LOADING`. The resource's accessor is being renamed to `getStatus()`, probably to match other code that calls it a status. The comparison type stays `ResourceState`. I change only the accessor name at each call. The null handling stays as it is, so a null resource still yields a null state, or the earlier `cartState` in the loading check, and a null state does not count as loading.

The same rename is needed in the other bindings, such as the sign-up, profile and notification settings screens. One of them, MyProfileBindingImpl, compares against `SUCCESS` rather than `LOADING`. I still need to check the remaining callers of `getState()` across the project. A test should confirm that a `LOADING` resource sets `cartLoading` to true, and that a null resource or a non-loading state leaves it false.